Colour resources are resolved through a helper called `getColor2` in `AvatarResUtils`, and drawables through `getDrawable2`. The trailing "2" tells a reader nothing and makes call sites look like a second variant of something. Callers in the views, message views, the login screen and the utility class's own static colour tables should use the plain names `getColor` and `getDrawable`. Nothing visible should change.

Today every caller resolves a colour resource id through `AvatarResUtils.getColor2`. That includes the `TaskItemView` button states, the tab, indicator, countdown and receiver views, the message spans and the login navigation bar. `AvatarResUtils` also fills its own static fields with `getColor2` and `getDrawable2`: the sex icons, the text colours and the nested `Config`/`Colors`/`TextColors` tables. The only problem is the name, so this is a pure rename to `getColor` and `getDrawable` with identical arguments. I am not adding wrappers or changing how the colour is resolved. In `TaskItemView`, the finish, in-progress and reward-received branches keep the same resource ids, backgrounds, text and listeners. Only the helper name changes.

The part that needs care is `AvatarResUtils` itself. Its static initialisers call these methods during class loading, so the declarations have to be renamed in the same pass. A Java `getColor(int)` alongside any other `getColor` overload could also clash or resolve ambiguously, so I need to check the class's existing members before settling on the name. I also have to catch every remaining `getColor2`/`getDrawable2` call across Kotlin and Java, including files I don't open by hand; compiling the whole project is the real check here. A test only needs to show that the renamed helpers return the same colour ints for a few known resources, such as `text_white` and `transparent`, and that the static tables still initialise.